The exercise picker and the muscle picker set their section subheaders ("Similar exercises", "Recent", "All exercises", "Upper body", "Lower body", "Other") through a different call style from every other Epoxy model in these controllers. The subheader model's setter is changing, so these call sites need to follow it. Otherwise the controllers no longer compile against the model, or stop chaining. The headers must still show the same strings under the same conditions as today.

In ExercisesController.buildModels, each subheader model is configured with setSubheader(context.getString(...)) and then chained straight into addIf(...). The similar header depends on similarExercises being non-empty, the recent header on recentExercises, and the all-exercises header on hasAllExercisesSubheader. The divider models next to them already use the fluent Epoxy style, padding(DividerModel.Padding.FULL_WIDTH).addIf(...). MusclesController does the same for its three headers, chaining setSubheader into applySpanSizeOverride and addTo. The subheader model is probably moving to a generated or fluent attribute setter named subheader(...) that returns the model, so the old setSubheader name either goes away or no longer fits the chain.

The smallest fix is to rename the call at each site to subheader(...) and leave the arguments, conditions and the rest of each chain exactly as they are. I won't add a compatibility setSubheader shim to the model. That keeps two names for one attribute, and these controllers are probably its only callers. Other users of the subheader model still need a look so nothing keeps calling the old name.

Nothing about visibility changes. Each addIf condition and the full-span override in MusclesController stay untouched. A test, or at least a build plus a manual check, should confirm that each header shows its string resource only when its section is shown. In particular, "All exercises" should appear only when allExercises is non-empty and at least one of recent or similar is also non-empty, and the muscle headers should still span the whole grid width.